On the reset password screen, the confirm button stays enabled after the user deletes everything in the new-password field, provided the last non-empty text was 6 to 32 characters long. An empty password should always leave confirm disabled, so users cannot submit a blank password.

In `ReSetPwdActivity`, the `afterTextChanged` watcher only acts when the text is non-empty. It disables `btnConfirm` for lengths under 6 or over 32 and enables it otherwise. When the field is cleared, `TextUtils.isEmpty(pwd)` is true and nothing runs, so the button keeps whatever state the last non-empty text set. The existing comment even states this. Typing a valid password and then deleting it leaves confirm enabled on an empty field.

The smallest fix is an else branch that disables the button when the text is empty, plus an updated comment. I could fold this into the length check, since an empty string is under 6 characters, but keeping the explicit `isEmpty` branch leaves the current structure as it is. Whether the button starts out disabled before any typing depends on code elsewhere and probably still needs a look. A test should type a valid password, clear it, and check that confirm is disabled. It should also check the boundaries: lengths 5 and 33 are disabled, and lengths 6 and 32 are enabled.